The script moment card and the script room card look up their child views through a bare `id` qualifier, while every drawable in the same code already goes through `R`. That bare `id` only resolves through a separate import of the nested id class. This is fragile and inconsistent, and it breaks as soon as that import or the resource class it points at changes. Every view lookup in these cards should resolve through the module's `R` class, like the drawables do. Card behaviour must stay exactly as it is.

Right now, binding a moment card in ScriptMomentItemView looks up every child view with the bare `id` qualifier: image_script, text_store_name, text_script_name, text_store, text_time, layout_comment, image_more, divider and layout_head_info. The drawables in the same method are already written as `R.drawable.ic_def_store`, `R.drawable.ic_script_2`, `R.drawable.ic_moni`, `R.drawable.ic_more_up` and `R.drawable.ic_more_down`. So the file mixes two ways of reaching resources. The bare form only compiles because something, probably an import of the nested id class, brings `id` into scope. ScriptRoomItemView has the same pattern for image_master, text_room_owner, image, text_name, the two player-count views, text_online, text_address, text_script_name and text_room_no.

That hidden dependency is the problem. Which `R` the bare `id` comes from is decided by an import line, not by the call site. Other code in the project references different R classes; the new game screen uses `com.yy.eco.R` and the coupon dialog uses `com.bcyc.R`. So an `id` pulled in from the wrong package would compile against one R and could be brittle if resources move. Writing `R.id.x` ties each lookup to the same `R` that already supplies the drawables. A reader can then see that one resource class serves the whole card.

I could instead keep the bare form and only fix the import. But that leaves the inconsistency with the `R.drawable` references in place and keeps the lookup target invisible at the call site. Moving the cards to view binding would be larger still, because both classes keep calling findViewById on their own root. The comment rows already inflate through LayoutCommentSampleBinding, but this task is about how ids resolve, not about how views are found. So I'm making the narrow substitution and leaving the code's behaviour alone.

The substitution has to catch every occurrence. That includes the untyped `findViewById(id.layout_comment)` passed as the parent to LayoutCommentSampleBinding.inflate, and the `addView(root)` lookup inside the comment loop. Both sit deep in nested blocks and are easy to miss. If one is left behind and the `id` import goes away, the build fails; if the import stays, the file keeps the mix I want to get rid of. I also need to check whether the `id` import is still used anywhere else in each file before I remove it. I should confirm that `R` in these files resolves to the package that owns all these ids, both the card layouts and LayoutCommentSampleBinding. Other files in the change make the same substitution and need the same review.

Behaviour must not move. The store click still reads `data` at click time, so a recycled view opens the most recently bound store. The text_store visibility still switches between INVISIBLE and VISIBLE. layout_comment is still cleared before rows are added. The comment count rule is unchanged: three or fewer comments show all and hide image_more, and more than three show three collapsed or all when expandFlag is set. On the room card, text_room_no is still always set to GONE.

A compile is the main check, but a rendering test should pin down the behaviour. Bind one card with more than three comments, then toggle image_more and confirm the row count and the arrow icon follow expandFlag. Rebind the same view with an item that has no address and no comments, and confirm text_store is INVISIBLE while image_more and divider are GONE. Bind one item with expenseType 30 and another without it, and confirm the right-hand drawable on text_script_name appears and then clears.